The core player's media-session and volume-tracking behaviour has no regression tests. Nothing checks that the metadata published to the system media session carries the expected title, description and duration. Nothing checks that resetting the session really produces a fresh one. Nothing checks that a system music-volume change is reflected in the player configuration's volume, or that a cleared observer stops writing to it. These paths feed lock-screen controls and the player's volume state, so a silent break would reach users. I want them covered by fast Robolectric tests next to the existing core player tests.

The existing CorePlayerTest already builds a CorePlayer against a Robolectric context, initialises it and waits on a callback. I can reuse that setup. The player hands out its MediaSessionHandler through getMediaSessionHandler. That handler exposes the current MediaSessionCompat and a static createMetadata helper, which takes a bitmap, a title, a description and the underlying player. I want to pin down three things. The title lands under METADATA_KEY_TITLE. The description lands under METADATA_KEY_DISPLAY_DESCRIPTION. The duration equals whatever the player reports. Then, after cleanSession, getMediaSession must return a different object. That proves the session is actually renewed rather than reused. A tiny 2×2 ARGB bitmap is enough for the artwork argument.

For volume, constructing a CorePlayer probably registers a content observer on system settings. I drive it the way the platform would. I set STREAM_MUSIC to 7 through AudioManager, fire notifyChange on Settings.System.CONTENT_URI, and idle the main looper so the observer's callback actually runs. I expect the player config volume to read 46. That is probably the stream volume as a percentage of the emulated maximum, truncated, so the test also guards against a rounding change.

The other edge is the observer's teardown. I build a SettingsContentObserver directly on a main-looper Handler, call clear, then set the config volume to -1 as a sentinel. Calling onChange(false) must leave it at -1. A cleared observer should no longer push values into the shared ConfigLoader state. Because ConfigLoader is a shared singleton, the assertions rely on ordering within the test. This file probably needs imports for Context and shadowOf if they are not already present.